When an ItsMeError is passed through a Parcel, for example between activities or across a configuration change, it comes back empty. Its code, sub-code, detail, message and error code are lost, so the receiving side cannot show or act on the actual failure. Those values should survive parcelling. Losing errorType is acceptable for now.

Today writeToParcel writes only a marker int of 1, and createFromParcel reads that int and returns a fresh ItsMeError(). Every field is dropped, as the KDoc on createFromParcel says. The error object is only useful for what it carries, so after a round trip the receiver has nothing to report. I will keep the marker int so the layout still starts the same way. After it I write code, subCode, detail, message and errorCode as strings, and I read them back in the same order inside an apply on a new ItsMeError. Strings are the obvious fit. errorType I leave out on purpose, since it is probably not a plain string, and the doc comment will say it is not kept.

readString can return null, so the fields that are probably non-null get an empty string as fallback. errorCode is assigned as is, since it looks nullable. The comments on both methods must be updated so that write and read order stay in step. A test should write a fully populated error to a Parcel, reset the data position, and check that all five fields come back equal. It should also check that a null errorCode stays null.